Several test sources write Android and JDK types by their full package name inside method bodies, such as android.view.View and android.widget.TextView in the test helper findText. This makes the test code noisy and inconsistent with the rest of the codebase. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change in behaviour.

In AdTestSupport, findText recursively walks a view tree. It returns the first TextView whose text exactly equals the given string, and returns null when nothing matches. Its signature, its instanceof checks and its casts all spell out android.view.View, android.view.ViewGroup and android.widget.TextView in full. The file already imports android.os.Looper, so adding three imports for View, ViewGroup and TextView is the natural fix. I then use the short names everywhere in the method. The logic stays identical, including the contentEquals comparison and the early return on the first match.

Other test files have the same habit, so I clean those up alongside. GameExample casts findText's result to TextView. The leaderboard test uses ViewGroup and Intent. The video player test uses IOException. Each file needs its import added, and I have to make sure no new import clashes with an existing simple name. No new test is needed. Compiling the tests and having the existing suites still pass shows that the only thing that changed is readability.